A perceptron built without memory optimisation still sends numeric vectors, both when learning and when predicting, through the sparse tables. The dense weight arrays it already allocates are never touched on that path. Numeric training on a dense perceptron should use the dense storage, with the input index taken as the position in the vector. It should follow the same update rule as the string form, and epoch averaging should work on it. That keeps the two storage modes consistent and avoids building hash entries that the dense mode does not need.

Today `LearnSample(double[], double[])` always calls `UpdateSparseTables` first and then updates the sparse entries. `Predict(double[])` likewise sums weight times input over sparse entries only, whatever `memoryOptimize` says. A perceptron made with memory optimisation off therefore keeps `weigths`, `averageUpdate` and `uc` untouched for numeric input. Whatever reads those arrays, such as the epoch-end averaging, probably sees only zeros. I want both methods to branch on `!memoryOptimize` up front, handle the dense case fully, and return early, leaving the sparse code as it is.

For the dense layout I index by `iInput*numLabels + i`. Predict loops over the nonzero inputs and adds each weight times the input value into the label's score. Learning predicts first, then for each label with a nonzero error walks the nonzero inputs. Each weight moves by err * learningRate * x, the new weight is added to `averageUpdate`, and `uc` is bumped. Skipping zero-error labels matches the string form. The sparse tables, by contrast, also record zero-error entries, so the doc comments on both methods need to spell out that difference. There is no bounds check, so a vector longer than the input count the arrays were sized for would overrun. I'll leave that as the caller's contract.

A test should build a dense perceptron with 3 inputs and 2 labels and learn {2,0,0} → {1,0}. The first step raises the weight by 0.05*1*2 to 0.1, so predicting {2,0,0} gives {0.2, 0}. A second identical sample then has error 0.8 and moves the weight to 0.18. After `EndLearningEpoch`, predicting {1,0,0} should give {0.14, 0}. That assumes the epoch end averages `averageUpdate` over `uc`, which I still need to confirm in that method.